FansShowHomeListAdapter and the other list adapters each expose many static context accessors with different names, such as getCardContext, getViewContext and getRowContext. All of them return the same adapter context. Click listeners call them at random, which makes the code confusing to read and maintain. There should be one clear way for a listener to get the adapter's context.

Right now FansShowHotMoreClickListener builds its intent with FansShowHomeListAdapter.getCardContext and starts the activity with getViewContext. The sibling listeners each use a different pair, for example getItemContext with getRowContext, or getBindContext with getLoadContext. Every one of these returns adapter.mContext, so the variety carries no meaning. It only suggests to a reader that two different contexts might be involved. I'll collapse them into a single static getContext and delete the duplicates. Keeping one of the existing odd names would still read as if it were special.

Because the duplicates go away, every caller has to move over together. That covers the other FansShowHomeListAdapter listeners, MsgListAdapter, LookBbsAdapter and MemberAdapter, plus any callers I still need to hunt down across the project. Behaviour should not change: the same mContext is used, and the extras TITLE, TYPE and reorder HOT_SORT stay as they are. A test should confirm that tapping the hot-more header still starts FansShowMoreActivity with those same extras.